The example host and its tests assume the platform runs under an "/enovia" context path, but our deployments serve it under "/plm". The host and every test that checks a server URL, request path or ticket prefix should use "/plm", so the examples match real installations.

Today ENOVIFExampleHost fixes SERVER_URL to the local server under "/enovia" and builds its controller servlet request on the "/enovia/servlet/C3DControllerServlet" path. The tests then bake that prefix in. In ENOVIFPublicCallsTest it appears in the request context path, in the expected GetURLUpToContextPathFrmRequest results and in the JVue server for the local file. In this rules test it appears as the start of the CSI_Ticket, which opens with the local server URL and then the remote FCS URL, split by the C3DTCKTDELM token. Once the host moves to "/plm", that prefix assertion no longer holds.

I considered deriving the expected prefix from SERVER_URL. I am keeping literal strings instead, so each test shows the exact ticket and URL text it expects. The remote FCS part and the CSI_URL stay unchanged, and the redirected download still resolves from the ticket. The startsWith check should pin down that the ticket starts with the "/plm" server URL and that the delimiter sits exactly after it. I still need to search for any leftover "/enovia" strings.